The time-to-interactive detector polls a page's view tree from a background timer thread. Android views are laid out and changed only on the main thread, so these reads can race with layout. The tree should be read, and listeners told, on the main thread only.

Right now the TimerTask passed to timer.schedule in TtiDetector runs straight on the timer thread every 50 ms. It calls viewRef.get(), walks the children and may call the listener, all off the main thread while the main thread keeps laying out and changing that same tree. I keep the timer as the source of the 50 ms pace and the timeout, which still counts from the constructor's startTime. The fix is in the task itself: when Looper.myLooper() is not the main looper, it posts itself through mainHandler and returns. Switching to a main-thread handler with postDelayed would also work, but it changes more of the scheduling.

Because the posted run can arrive after stopDetection, it has to return early when timer is null. That way a stopped detector never reports. The activity-side detector has the same flaw and needs the same guard, using its mainThreadHandler. A Robolectric test should override getChildCount on a content view to record the calling thread. It should start both detectors, wait until both have reported, and assert that every read happened on the main looper's thread.